The timeline header models type the `tagged_mediaset` field as the broad `GraphQLMediaSet` class, even though the header query only selects a small, known set of fields on it. The basic navtile user model also exposes that field under the getter `getMediaSet()`, while the full user model already calls it `getTaggedMediaset()`. The result is that callers work against an overly general type and inconsistent accessor names across related models. I want `tagged_mediaset` typed as the query-specific model on every timeline header model, and exposed under an accessor name that follows the JSON key.

Right now the basic navtile user fields model declares `taggedMediaset` as a `GraphQLMediaSet`. It is bound to the JSON key `tagged_mediaset` and returned from an overridden `getMediaSet()`. Both deserialization paths produce that same broad type. The Parcel constructor reads it with `GraphQLMediaSet.class.getClassLoader()`. The flatbuffer initializer pulls slot 3 via `FlatBuffer.getModel(..., GraphQLMediaSet.class)`. The Javadoc even admits the mismatch by saying the JSON key is exposed "under the getter name getMediaSet". The sibling fields `featuredAboutProfiles`, `featuredFriends` and `recentPhoto` already use generated `FetchTimelineHeaderGraphQLModels$...FieldsModel` types, so `taggedMediaset` is the odd one out.

The need is consistency across the family of header models. The full user fields model already names its getter `getTaggedMediaset()`, though it also returns `GraphQLMediaSet`. The user-only fields model uses `getMediaSet()`. The first-units model in the section query carries the same field. I want all of them to carry `FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel`, and to expose it as `getTaggedMediaset()`. Since this getter is marked `@Override`, the interface it implements has to change in step. That interface is probably a generated `...Interfaces$TimelineBasicNavtileUserFields` or a shared parent, and it still needs a look. Whatever it declares must return the new model type under the new name, or this class stops compiling.

I could keep the getter name `getMediaSet()` and only swap the type. That would leave the naming split between models, and every caller would still have to learn which name applies where. I could also keep `GraphQLMediaSet` and rename only the getter, but then the field stays tied to the full model rather than to the fields the query actually selects. Doing both at once keeps the interface and all implementing models aligned. I will also drop the now-unused `GraphQLMediaSet` import and trim the Javadoc to just name the JSON key.

Edge cases mostly concern the three ways this field gets populated. The Parcel read must use the new model's class loader, and the cast must match, or unparceling will fail with a ClassCastException. The new model must itself be Parcelable for `readParcelable` to work, and I should confirm that. The flatbuffer read must keep slot index 3, since `featuredAboutProfiles`, `featuredFriends` and `recentPhoto` occupy 0 through 2. It just needs the new class passed in. The field stays `@Nullable`, so callers must still handle null. The write side, the `writeToParcel` and flatten methods, is probably written generically over the field and needs a look too, so that both sides agree on the type.

Beyond this class, the other header models get the same field-type and getter change. Some of them also have related getter renames, for example `getPhones()` becoming `getAllPhones()` and `canViewerPost()` becoming `getCanViewerPost()`, so the shared interfaces move together. Every caller of `getMediaSet()` on these models needs updating to `getTaggedMediaset()`, and probably to consume the narrower model's fields. The JSON deserializer and serializer registered for these models should also be checked, so they resolve the new type for `tagged_mediaset`.

A test should round-trip a model with a populated `tagged_mediaset` through JSON, through Parcel, and through a flatbuffer. Each time it should assert that `getTaggedMediaset()` returns a `TimelineTaggedMediaSetFieldsModel` with the same contents. It should also cover the null case in each path, and check that the neighbouring fields in slots 0 to 2 still come back intact.